Several list screens, including the checked-course dialog, give their RecyclerView a top padding through an opaque helper call, `x.K(view, px)`. Nobody can tell from the call what it does. It should be replaced with a readable, standard way of setting top padding, with the spacing kept exactly as it is now.

In ChooseCourseDialog the recycler view `rv_checked_course` gets a linear layout manager and a 12dp divider. It is then passed to `x.K(recyclerView, recyclerView.dpToPx(12f))`, imported from `org.jetbrains.anko.x`. The name says nothing. The surrounding screens use the same call with a dp value, so the intent is clearly top padding. Anko already provides the `topPadding` extension property, and the file already depends on Anko. Setting `recyclerView.topPadding = recyclerView.dpToPx(12f)` states the intent directly and keeps the same 12dp value. I am not writing a local helper, because that would just be another name to learn.

The same pattern exists in LiveListFragment and in CouponsListFragment. CouponsListFragment imports `x` from `s.d.a`, and its padding is 6dp or 25dp depending on `ChooseCoupons`. I will convert those call sites in the same way and drop the `x` imports. The remaining uses of `x` still need a search. A check should confirm that the dialog list keeps its 12dp top offset and the left, right and bottom padding stay untouched.